The confirm dialog refers to the AndroidX content compatibility class by an unclear name, `b_2`, both in its import and where it tints the Cancel and OK text. It should use the readable `ContextCompat` name, matching the other classes, so the code is easier to read and maintain.

Today `ConfirmDialog` imports `androidx.core.content.b_2`. It calls `b_2.b(getContext(), color)` in two places: when `cancelColor` is not -1 it colours `cancelView`, and when `okColor` is not -1 it colours `okView`. Other classes use the same class. `AndroidLocationClient` and `FunService` call `b_2.a` for permission checks, and those sites are moving to `ContextCompat` together with this one. So the dialog should follow the same naming, or the codebase mixes two names for one class.

I only swap the import and the class name. I keep the member name `b`, because the other converted call sites keep `a` unchanged, and renaming the method is a separate step that could break other callers. The -1 guards and the fallback to platform Cancel/OK strings stay as they are. A test should confirm that with a non -1 colour resource, both buttons still get that colour, and with -1 they keep their default colour. The project also needs to be checked to make sure no remaining `b_2` reference in this file fails to compile.